During certificate-based authentication of an NTAG X DNA tag, the chain read from the tag is only partly checked. The tag's own certificate is never confirmed to be signed by the next certificate. The whole chain, from the tag's certificate up to the root, should be checked before the device counts as verified.

Right now, after decrypting the certificate reply with sessionKeys.K_e1 and the incremented nonce, the code adds the parsed X509 certificates to certificateChain. Inside the try block it checks only two links: certificate 1 against certificate 2's public key, and certificate 2 against K_root. The comment says as much. Certificate 0, the tag's own certificate, is never tied to certificate 1, so any leaf would pass as long as the upper two links hold. I am adding one more verify call, certificate 0 against certificate 1's public key, ahead of the existing two. I am also rewording the comment to name all three links. I am not rewriting this as a general loop, because the two existing checks already assume a fixed three-certificate layout. Keeping that layout is the smallest change.

The failure of the new call raises inside the same try block as the existing checks. I still need to look at how the catch handles that, so a bad leaf ends the same way a bad intermediate does. The same block appears in a second copy of the NTagXDNA class and needs the identical update there. A test should show two things: a chain whose leaf was not signed by certificate 1 is rejected, and a correctly signed three-certificate chain is still accepted.